The WebViewer constructor configures its web view with bare numbers: -1 for layout width and height, 33554432 for the scroll bar style, and 11 as the SDK level check. A reader has to look these up to know what they mean. The code should state its intent through the platform's named values, and the web view's behavior must not change.

Today the constructor creates a WebViewEx and sizes it with ViewGroup.LayoutParams(-1, -1). It passes 33554432 to setScrollBarStyle. It calls removeJavascriptInterface("searchBoxJavaBridge_") only when SDK_INT >= 11. Those values are MATCH_PARENT, View.SCROLLBARS_OUTSIDE_OVERLAY and VERSION_CODES.HONEYCOMB. Using the constants produces the same values, so behavior stays identical. The only real risk is picking the wrong constant. -1 also fits FILL_PARENT, but MATCH_PARENT is the current name. For the scroll bar value I need to confirm 33554432 (0x02000000) matches OUTSIDE_OVERLAY and not one of the other style flags.

The scroll bar constant needs an android.view.View import. Build is already referenced with its full package name, so I keep that style and write android.os.Build.VERSION_CODES.HONEYCOMB rather than adding an import. The same cleanup is going on in the rapid-register runnables, the name focus listener and WebViewerClient, so I keep this file consistent with them. No new logic is involved, so a test only needs to check that the view still fills its parent, uses the outside-overlay scroll bar style, and still drops the search box bridge on Honeycomb and later.